The planner screen's composable body mixes two composer vocabularies. Parts of it use the short calls of the composer wrapper it is handed, and parts use the long-named androidx runtime calls (endReplaceGroup, endNode, getInserting, rememberedValue, changedInstance, changed). It also compares slots against the androidx Composer's empty value instead of the sentinel its own comment names. The body should use the wrapper consistently so it builds and its remembered click handlers are cached and reused correctly. A few comments also name classes that the code does not use, and they should name the real ones.

The body of PlannerScreen receives a composer and already calls its short-named methods in many places. It opens groups with V, reads slots with L, stores them with f0, checks viewModel with i and close with g, and starts nodes with Z, m and i0. Mixed in with these are calls written against the androidx Composer API: endReplaceGroup, endNode, getInserting, rememberedValue, changedInstance and changed. The file also imports androidx.compose.runtime.Composer only to take Composer.Companion.getEmpty() as the "empty" marker. The comment just below that assignment says the slot holds the G.l_2.a sentinel, so the value the code compares against and the value the comment names differ.

The cause is that one object is addressed through two interfaces. Composer, as this body uses it, is probably the wrapper type (the "show" helper elsewhere passes UiComposer.of(currentComposer)), and the long names probably do not resolve on it. Even if they did, an "empty" taken from the androidx companion is not guaranteed to be the object that L() returns for an unfilled slot. Then "cached == empty" could be false on first use, and the code would rely only on the change flags to build the handler. I will use the wrapper throughout. Closing a replace group becomes t(), closing a node becomes s(), the inserting check becomes B(), the remembered-value read becomes L(), changedInstance becomes i(), and changed becomes the overload that matches the argument's type: c for the double option values, e for the int days, h for the whereMode boolean. "empty" becomes G.l_2.a, and the androidx Composer import goes away.

I could instead leave everything in androidx terms and unwrap the composer at the top. But most of the body, and the calls it passes the composer to (w1_2.b, D.K_2.a, z0_2.b, M0_2.a, O.f_2.b, r.c_2.a), already take the wrapper. Switching a handful of calls is the smaller and more consistent fix. Choosing the right changed overload matters. Passing a double through an int or object overload would change what "changed" means for each chip.

Group balance is the main edge case. Each V needs exactly one t, and each Z-started node needs one s. The tolerance and distance branches close a replace group, a node and then the outer replace group. The moon-phase branch closes its inner group and node inside the condition and the outer group after it. The action row's two branches each close two groups. The list section closes one group early in the else path. I keep each converted call in the same place it holds now, so the counts stay as they are. The row setup that checks B() or compares L() against the row hash before calling D0.r_2.t keeps its logic and only changes names.

Several comments need correcting. They mention PlannerMode.WHERE, SearchClick and ResultsList, but the code uses QueryPart.WHERE, RefreshAction and ListBuilder. I will rename those references and leave the explanations as they are. Alongside this, other code is moving: the dialog helpers are relocating packages, InfoDialog and HorizonScreen are being reached through SkyScreensKt, and "show" is becoming internal. I still need to check that nothing left in this file depends on the old locations.

A test should render the planner in both modes and recompose. With the same viewModel, each chip's click handler should be the same stored instance. Each chip's handler should set its own value. Toggling the mode should rebuild RefreshAction with the new whereMode. First composition should fill every slot, and no group-imbalance error should occur when switching between the where mode and the other mode or between the list branches.